Picking a photo from the gallery on the third registration step can crash the app. This happens when the image's file path cannot be resolved, for example when the content query returns no usable row or column. The user should instead see the "该图片获取失败" message, and nothing further should happen.

Right now the gallery-result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the cursor for null or the result for false, and trusts getColumnIndex. It then builds a File from whatever string comes back. A null cursor, an empty result or a missing column (index -1) all throw. A null path makes new File throw. Even when the file doesn't exist, the code shows the toast and still goes on to cropImage with a bad Uri.

I'll keep the same query and guard each step. If the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0, read the path, then close the cursor whenever it is non-null. If filePath is still null, show the existing toast and return. I'll also add a return after the toast in the !file.exists() branch so cropImage only runs on a real file. A test should cover a null cursor, an empty cursor, and a nonexistent path, each producing the toast with no crop call.